The playlist DAO implementation, like the other DAO implementations next to it, refers to its database and coroutine types through short names such as m.u.k_2, m.u.f, m.u.s_2, r.t.d and r.o_2. Nobody can tell from reading the file which Room, SQLite or Kotlin types are involved, which makes reviewing queries, transactions and return types needlessly hard. I want these files to name the real library types (RoomDatabase, Continuation, Unit, Flow and so on) so the code reads plainly, consistently across all the DAOs. Query and transaction behaviour must not change.

Right now PlaylistsDaoImpl holds its database as an m.u.k_2, its insert adapter as an m.u.f, and its two prepared statements as m.u.u_2. Reads build an m.u.s_2 and open a cursor through m.u.y.b.b. Suspend methods take an r.t.d continuation, and those with no result return r.o_2.a. The observe methods return k.a.j2.b, and findOrCreate passes an r.w.b.l_2. The logic is sound: transactions begin with c(), are marked successful with l() and end in finally with g(), and shared statements are released afterwards. The problem is that none of those type names says what it is.

From how each type is used, I can map it. The value passed to every constructor and transaction call is the RoomDatabase. The object with b() returning INSERT SQL and d() binding an entity is an EntityInsertionAdapter. The reusable DELETE and UPDATE holders are SharedSQLiteStatement. The bindable query created with g(sql, argCount) is RoomSQLiteQuery, and the statement type is SupportSQLiteStatement. The helper that takes an inTransaction flag and a Callable is CoroutinesRoom, and the cursor opener is DBUtil. On the Kotlin side the types are Continuation, Unit, Flow and Function1. The sibling DAOs, CloudDaoImpl, PlayablePositionDaoImpl and SearchHistoryDaoImpl, need the same mapping, and they have to match. Otherwise the constructors and interface signatures stop lining up.

In this file I spell out each type by its fully qualified name at the point of use instead of adding imports. The other DAOs mostly switch their imports, and either style resolves to the same types. Here, inline names keep the change contained to each declaration and avoid any clash with the existing import list. One spot is more than a type rename. The placeholder helper m.u.y.c_2.a becomes StringUtil.appendPlaceholders, because its behaviour is clear from the adjacent comment: one "?" per id, and an empty collection yields "IN ()". The Unit return also changes, from r.o_2.a to Unit.INSTANCE, so the callables return the actual singleton.

I leave l.a.a.b.a.m_2 (the column-index and transaction helper) and m.x.t_2 (the default findOrCreate body) as they are. I can't place them with the same confidence, so renaming them belongs in a separate pass. Several member names also stay short: b(), d(), a(), c(), f(), g(), l() and h, and the m(Object) override inside the Function1 anonymous class. These still need a look to confirm they match the declarations of the newly named types. That is especially true of m(Object), because it now sits under @Override inside a Function1 subclass.

Semantics must stay exactly as they are. The insert binds 0 for unsaved ids, which the SQL turns into NULL for a fresh autoincrement id. observeById binds the same id twice so that 0 lists every playlist. observeByName wraps the name in "%" wildcards. deleteOldest binds the kind twice along with the keep count. Both observe flows watch "playlists" and "playlist_audios". None of these should move.

The first check is that the whole DAO set compiles against the real Room, SQLite and kotlinx types with no leftover short aliases. A behavioural test on an in-memory database should then confirm the key cases:
- inserting an entity with id 0 returns a new id
- getById finds that playlist
- updateName changes the name
- deleteByIds removes exactly the listed ids
- deleteOldest keeps only the newest count entries of a given kind
- observeById(0) and observeByName emit updated track counts when playlist_audios changes
- findOrCreate returns the same playlist on a second call instead of creating a duplicate